Several automation adapters and capability providers spell out com.vaadin.flow.automation.Readable in full wherever the type appears. This clutters declarations and capability sets and makes the code inconsistent with how Settable, Selectable and the other capabilities are referred to. Readable should be referred to by its simple name everywhere, with no change in behaviour.

Today ValueAdapter declares that it implements Settable and com.vaadin.flow.automation.Readable, with the second written fully qualified. The same long form appears in OptionAdapter, TabSelectAdapter, BreadcrumbsAdapter and in the capabilities and resolve methods of several providers. A comment in OptionSelectableProvider says the full name is needed because java.lang.Readable is imported implicitly. An explicit single-type import of com.vaadin.flow.automation.Readable shadows the implicit java.lang one, though, so importing it lets the simple name resolve to the automation type.

I will add that import in each affected file and replace the qualified references, leaving everything else as it is. I need to watch for any file that really uses java.lang.Readable, where this import would clash. The comment in OptionSelectableProvider becomes wrong and should be removed or reworded. Since behaviour must stay the same, the existing tests should still pass. A test could also check that each adapter reports com.vaadin.flow.automation.Readable among its capabilities.